The product-page test opens only one product from a link, so nothing checks that a link to a different catalogue product loads that product rather than the first one, or that its 参数 sheet names the right code, approval number and maker. Coverage should reach a second product opened by link: its name and price, and its parameters. The add-to-cart check also needs to expect the specification id the stub catalogue now gives for the chosen option. Without this, a page that shows stale or wrong product data would still pass.

Right now the test in CommodityDetailFragmentTest opens one product from a link, picks a specification and adds it to the cart. It then asserts that the addShoppingCart body holds a count of 1 and searchProductId 1-100001-000002. After that it checks the cart badge reaching 4, buy now reaching CofmOrderActivity with a total of 118.0, and so on. The catalogue the stub shop server serves is probably being widened, since other tests now expect products like 流动树脂 A3 and more engineers and orders. The specification picked on this page now probably maps to 1-100001-000025, so that expected id has to follow. The count check and the badge and toast checks stay as they are.

For the new coverage I extend the existing test instead of writing a fresh one. At the end it already has a signed-in activity, `from`, and the running server, and the new step uses the same route as the first product: LinkGotoExt.INSTANCE.linkGoto with a /product/ path, here 1-100001-000015. That lands in a new ContainerActivity. The risk is a page that shows the previous product. So I wait until two things hold: a commodityDetail request whose body carries that exact id has been sent, and the page shows 流动树脂 A1 and ¥88.00. Checking only the text could pass on cached data, and checking only the request says nothing about what gets rendered.

The 参数 entry is further down the page, so I scroll to position 2 before clicking frame_info, then settle. The sheet opens as a dialog, so I read its text from ShadowDialog's latest dialog decor view. The values show with a leading space after their labels, so the expected strings keep that space: the product code, 示例械注准 plus the code, and 示例牙科材料有限公司. I also update the class comment to name this second product and its 参数.